The mock kits response in MockResponse still reaches the eProduct input through Java-style getter and setter calls such as setEProductId, getEProductId, setOptions, setFilters and setCategories. Those models are now exposed as Kotlin properties, so the builder should use plain property access. The same fixture shape must still come out, so the screens fed by this mock keep working.

Right now the builder runs a chain of safe calls on getKitsResponse.selectEProduct?.input. It sets a fresh GetEItemsResponse.EProductId, hangs options on it, gives it a GetEItemsResponse.Filters, gives the filters an ArrayList<String> with initial capacity 3, and adds the app_name string as the single category. The accessor-method style no longer fits the Kotlin models, which probably expose eProductId, options, filters and categories as properties. So I'll use property assignment and property reads instead, and I won't add any helper or wrapper.

The order has to stay exactly as it is, because each step reads back what the step before it set. The ?. chains also have to stay: if selectEProduct or input is null, the whole block should still skip quietly and not throw. The list only ever holds one category. CultureCloudApplication.context still has to be set before this runs. Other callers that use the old accessors on these models probably need the same treatment, and that still needs checking. A test should build the response and assert that eProductId is not null, that options matches the argument, and that filters.categories holds exactly the app name.